The members injector for ViewPagerExerciseFragment, and several sibling injectors, implement an interface with the unclear name nr4 rather than Dagger's standard members-injector type. Code that expects a real Dagger injector cannot use them directly, and readers can't tell what contract they honour. They should implement, and their factories should return, Dagger's own members-injector interface.

Right now ViewPagerExerciseFragmentMembersInjector declares that it implements nr4<ViewPagerExerciseFragment>, and its static create method returns nr4<ViewPagerExerciseFragment>. It takes three providers: interface language, idling resource holder and session preferences. The class already behaves like a Dagger MembersInjector. It keeps providers, and create returns a fresh instance each time with no caching. Only the declared type is unclear. I'll switch both the implements clause and the return type of create to dagger.MembersInjector and add that import. The fields, the constructor order and the body of create stay exactly as they are.

I could keep nr4 and add an adapter, but that only adds an extra layer when the class can name the real type directly. This only holds if nr4 has the same single method, injectMembers, with the same signature, so I still need to check that. The same swap has to happen across the sibling injectors: RecordAudioControllerView, HelpOthersLanguageSelectorFragment, BaseApplication, PushNotificationClickedReceiver, PresenterMembersInjector2 and probably others. Any caller that stores a result of create as an nr4 also needs a look. A test should assert that create returns an instance of MembersInjector and that injectMembers still fills all three fields from their providers.